The order option screen misbehaves after repeated use. When an order is sent more than once, the second and later presses do not reliably send every selected option in list order, probably because progress from the earlier press carries over. If the option data fails to parse halfway, the options read so far still end up in the activity's list even though the header and adapter are never refreshed, so the screen and the data disagree. An unsuccessful response is also left open. Each press should send the current selections from the start, a failed load should leave the list untouched, and every response should be released.

The send handler clears options_selected and rebuilds it from the selected entries, sends the first one, and relies on setOrder to chain the rest in list order. The counter requestion_count_setOrder is not reset there. It probably tracks how far setOrder has progressed through the chain, so after one full run it still holds its old value and the next press would start or stop at the wrong position. Resetting it to zero next to the clear makes each press start the chain from the beginning. I still need to check setOrder to confirm the counter means what I think.

In the loader, each parsed OrderOptionBean is appended straight to OrderProductViewActivity.this.options from the background thread. getString throws on a missing key, the exception escapes the loop to the outer catch, and whatever was added before that point stays in the field while the runOnUiThread block never runs. Writing to a list the adapter reads, from a non-UI thread, is also risky. I will collect beans in a local final list, loadedOptions, and add them to options with addAll at the top of the UI runnable. Then a parse failure drops everything from that load, and the field is only changed on the UI thread. Because the loop declares a local options that shadows the field, the outer-class qualifier was needed before; inside the runnable the shadow is out of scope, so plain options refers to the field. The comments about shadowing and about items staying in the list need rewording to match.

Edge cases: an empty array gives an empty loadedOptions, addAll does nothing, and options.get(0) still throws into the inner catch as before, so the header stays blank. If the field already holds items from an earlier load, addAll appends as add did; I am not changing that.

The branch guarding the parse currently has no else, so a response that fails that check is never closed; I will close it there. A test should cover a second send press chaining all selections, a payload missing a key leaving options unchanged, and an unsuccessful response being closed.